This level-4-2 area activity no longer builds against the rest of the project. It still imports the game constants from their old package and still reads the sound pause and playing flags by their old names. Its result-dialog views are also declared under ordinal names like firstImage or thirdText, which say nothing about what each view shows. Please bring the activity back in line with the current names and give those fields names that describe their role.

Right now the activity imports GameConstants from cn.torlevia.BuildDream.data. In onPause it checks GameSound.isPaused, and in onResume it checks GameSound.isPlaying, then calls GameSound.togglePause(). Code elsewhere already reads GameSound.playing, so the flag names have moved on and this file is stale. I'll point the import at cn.torlevia.BuildDream.constants and switch the checks to GameSound.paused and GameSound.playing. Each condition and its togglePause() call stay the same, so pause and resume should behave exactly as they do now.

The bigger readability problem is the field block. It holds sixteen ImageViews (leftGoods plus firstImage through fifteenthImage) and three TextViews (firstText to thirdText). I'll keep leftGoods and give the other fields names that match the pass and time-out dialog views: passFirstNumImage, passLastNumImage, standingsImage, highStarImage, starImage, returnHomeImage, restartImage, nextLevelImage and keyImage, then timeFirstNumImage through timeRestartImage. The texts become highScoreText, scoreText and timeHighScoreText. These are package-private fields, so any handler or listener class for this level that assigns them through the activity has to move to the new names at the same time. I still need to check which classes those are and how each ordinal field is actually used, so that every new name matches what its view really shows rather than just its position in the list. The first check is a clean compile. After that, a manual run should show the pass and time-out dialogs with the right numbers, stars and scores, and pausing and resuming should still toggle the sound.